On the challenge history list, tapping a second voice row leaves the first row's speaker icon animating. The new voice also plays against the first row's icon and animation. Each tap should stop the voice that is playing and its row's animation. Only the tapped row's icon should animate.

Right now the click handler starts the row's animation with addAudioAnimation, which sets animationDrawable. It then builds an AudioPlayer only if audioPlayer is null. The first click binds that single player to the first row's ImageView and AnimationDrawable for good. Every later click in any row reuses it. So the player keeps driving the first row's view and animation, and nothing stops the first row's icon when another row starts. Swapping in the new view on the existing player might work, but I don't know whether AudioPlayer has a way to do that. I'd rather stop the old player and build a fresh one with holder.imgAudioPath and the current animationDrawable.

This relies on AudioPlayer.stop() also stopping the animation it was built with. That needs a check, and probably a small adjustment if it doesn't. Order matters: the animation has to start before construction so animationDrawable holds this row's drawable. The first click still finds audioPlayer null and skips the stop. A test should click one row and advance the looper a little. Then it clicks a second row and asserts the first AnimationDrawable has stopped while the second is running. It should also assert the second stops when its clip ends.